The delete-address bottom sheet does not delete anything. Tapping Delete closes the sheet exactly as Cancel does, so the user believes the address is gone when it is still there. The sheet should ask its view model to delete the address it was opened for. It should close only when the view model reports the deletion is done, and the delete button should keep showing the loading state while the request runs. Cancel should still just close the sheet. The sibling delete-contact sheet has the same flaw and is being fixed the same way.

Today `onViewCreated` wires both buttons to `dismissAllowingStateLoss()`, so the Delete tap never reaches `DeleteAddressViewModel`. The fragment collects `viewModel.store.uiStateFlow()`, maps it to `isLoading` with `distinctUntilChanged`, and writes that to `btnDelete.isLoading`. A second coroutine collects `store.sideEffect` and dismisses on any value. The class comment even says any side effect closes the sheet whatever its value. With no action ever sent, the loading flag and the side-effect path are mostly dead code. The view model is also built through `injector.getFactory(this)`, which gives it nothing about which address the sheet is for.

The fix has two halves. First, the view model needs the fragment's `arguments` so it knows what to delete, so construction moves to `injector.create(this, arguments)`. Second, the Delete button sends `Action.Delete` from `deleteaddresscontract` through `viewModel.onAction` instead of dismissing. The view model then answers with a `Dismiss` side effect once the address is deleted, and that side effect is what closes the sheet. Cancel keeps its direct dismiss.

I could keep the inline `map`/`distinctUntilChanged` chain and the anonymous side-effect collector and only change the click handler. But the delete-contact sheet and the image and discover screens are moving to small collector classes, and I want this sheet to match. So state goes through `UiStateCollector` wrapping a `MappedUiStateFlow` over `store.getUiStateAsFlow()`. Side effects go through `SideEffectCollector` over `store.getSideEffects()`. Both take the view lifecycle owner and the fragment. They need to reach the button and call dismiss from outside the fragment, so `binding` becomes a non-private `viewBinding`. That also lets the side-effect handling react to specific side effects rather than to any emission, which is what the new class comment promises. The store accessors renamed to `getUiStateAsFlow()` and `getSideEffects()` need a check that they exist on the store type with those names.

For edge cases, both collections still launch in `viewLifecycleOwner.lifecycleScope`, so nothing touches `viewBinding` after `onDestroyView`. The state collector should keep only passing changes of the loading flag, as the removed `distinctUntilChanged` did. Otherwise the button may flicker on unrelated state emissions. Repeated Delete taps are damped by `setDebouncedClickListener`, but the view model should probably ignore `Action.Delete` while one is already in flight. If the sheet is recreated mid-request, the view model survives, and the new view should pick up the current loading state. A `Dismiss` emitted while no view exists needs a look: it may be lost or replayed depending on how the side-effect stream buffers.

A test should pin down the following. A Delete tap sends exactly `Action.Delete` and does not close the sheet on its own. The sheet closes when `Dismiss` arrives. Cancel closes without sending any action. While the view model reports loading, `btnDelete.isLoading` is true, and it goes back to false afterwards. The view model test should check that the address id taken from the arguments is the one passed to deletion.